LegalInfoItem and the other app.ui value classes still call kotlin.jvm.internal.Intrinsics for their null checks and equality. They should use the project's own equivalent helpers instead, so these classes no longer depend on the Kotlin runtime class directly. Null checks and equals results must stay the same.

Right now the LegalInfoItem constructor passes title, fileName and icon to Intrinsics.checkNotNullParameter. Its equals compares title and fileName with Intrinsics.areEqual and compares icon by reference. The other value types in app.ui, such as LoginSheetMethod, VideoReduction, AccountCapabilityPageState and MmBottomTabLabels, follow the same pattern. In each class I want to swap the Intrinsics calls for H4.t_2.g (the parameter check) and H4.t_2.c (null-tolerant equality), then delete the unused import. I'm not writing new checks inline, because these helpers are what the rest of the module already calls.

I'm assuming H4.t_2.g throws on null just as checkNotNullParameter does and reports the parameter name, and that H4.t_2.c handles null the same way areEqual does. I still need to confirm both against their definitions. The comment on LegalInfoItem says all three fields must be non-null, and that stays true. The icon reference comparison doesn't change. A test should check that a null title, fileName or icon each throws, and that equals and hashCode agree for equal instances.